The share chooser code is cluttered with redundant casts on view lookups and adapter items, and they trigger lint warnings about unnecessary casts. It should read cleanly and compile without those warnings, while the share grid behaves exactly as it does today.

Today ShareActivity casts the result of dialog.findViewById for the chooseView grid and row.findViewById for the gridImage icon. In bindView it also casts getItem(position) to ResolveInfo. Both findViewById methods are generic in current SDKs and infer their return type from the assignment, so those casts add nothing. Dropping them depends on compiling against an SDK level where the generic signature exists. That probably holds already, since other classes assign findViewById results without a cast, but I should confirm it. The ResolveInfo cast is redundant only if AppAdapter's getItem declares a ResolveInfo return type through a covariant override. I need to check that. If getItem still returns Object, the cast has to stay or the signature has to change.

I am removing the casts rather than suppressing the warnings, because suppressing only hides the noise. The same tidy-up goes through related classes: MenuWrapper's boxed Integer, the fully qualified Notification.Builder, AlertMessage's Object-typed uiText, and TaiyouProxyManager's temporary proxyList. None of this should change behaviour. A test should pin down that the chooser grid still fills with app icons from the resolved list and still gets its white background and alert_bg resource.